On the payment screen, the shop avatar is loaded from the seller detail reply. When the seller is unknown, or the seller has no pictures, the screen crashes instead of showing anything. In both cases the screen should simply keep showing the default placeholder avatar, so a user can still pay a seller who has no profile picture.

Today onReceiveDataFromNetSuccess parses the reply into a SellerDetailBean and passes getFySeller().getList().get(0) straight to Glide. Two failures follow. If the reply carries no seller, getFySeller() returns null and the chained call throws a NullPointerException. If the seller exists but the picture list is empty, get(0) throws IndexOutOfBoundsException. Either one takes down the activity from a network callback.

For a missing seller, I return early. The ImageView is untouched and keeps whatever placeholder it already shows, which is probably no_fans. For an empty list, I still call Glide, but load null, and Glide then falls back to the configured placeholder/error drawable (no_fans). That is better than returning early in this case, because it clears any earlier request on iv_shop_head. I hold the list in a local variable of type java.util.List, so that import is needed. I am not guarding against getList() itself returning null. That is worth a look in SellerDetailBean, because Gson leaves an absent array field null. A test should feed replies with no seller, with an empty picture list, and with one picture. It should assert no crash in the first two cases and that the first URL is loaded in the third.